Intervento charges for travel and work using four rates (per km, per hour, fixed, flat rate), but nothing in the app lets the user set them. Intervento reads them from a separate "Tariffe" entry that no screen writes, so the rates only exist if someone puts them into the database by hand. The settings screen, next to the currency, should let the user enter and change these four amounts. They should be kept with the other preferences, survive restarts, start at zero on a fresh install, and be the values Intervento uses.

Screen1's preferences today are a five-item list under "Preferenze": language, currency symbol, the three PDF flags, the preference version, and compatibility mode. The version comes from lambda3, which returns 2. When stored preferences are missing or older than the app, lambda31 (p$pref_predefinite) writes the defaults. Rates appear nowhere on this screen. Intervento loads them from a "Tariffe" tag that nothing writes, which is why its rate test has to put "[0.5,30,10,100]" straight into the database. The missing piece is a place where a person can type the rates.

The currency panel, VA_Valuta, is the natural home: money settings belong together, and Btn_OK_Valuta already confirms it. I'll add a caption label and four text boxes inside VA_Valuta, one each for km, hourly, fixed and flat rate, and rename the button to "Valuta e tariffe". Rather than keep a separate tag, I'll store the four amounts as item 6 of "Preferenze". Everything Screen1 owns then lives in one list, loading and saving go through the same pref and setPref helpers, and Intervento reads the rates from the list it already fetches for the currency. A TARIFFE array gives the box names in item-6 order, so loading and saving are short loops over the same indices.

The new rows go at the end of the component table, with 0 as the designer-thunk index, because no thunk remains for them. Putting them last matters: I expect the language rows that caption components follow table position, so inserting the rows near the other VA_Valuta children would shift every later caption. Their Italian text and hints are given inline instead.

On load, after the PDF and compatibility checkboxes, each box gets pref(6, i). An installed app may still hold a five-item list, and pref(6, ...) would then have nothing to read. So I'll bump the version returned by lambda3 from 2 to 3, making those lists count as older than the app, and have the defaults include list(0,0,0,0). Intervento should also guard its own read: it takes item 6 only when the list has more than five items, and otherwise uses an empty list. In Btn_OK_Valuta I'll save the rates before the currency logic. That logic returns early when both the typed symbol and the picked one are empty, and rates should not be lost just because the currency was left alone. The boxes' text is stored as typed. Intervento converts with num when it computes, but what a blank or non-numeric box does there still needs a look.

Other code moves with this. Intervento drops the "Tariffe" read, and its header comment and the aggiorna_tariffe comment point to Preferenze item 6. The field declarations gain Lbl_Tariffe and the four TextBoxes. Screen1's tag documentation lists the new item.

For tests, the first-run expectation becomes [3] for the version plus [0,0,0,0], and the stored-choices cases switch to version 3 lists with six items. The Intervento rate test should set the rates the way a person would: open Avanzate, then Preferenze, then Valuta, type into the km and hourly boxes, and press OK. That proves the screen writes what Intervento reads. ScreenDriver should refuse clicks on hidden or disabled views, so that path is checked for reachability. That in turn means the menu test has to open Btn_Avanzate before btnCalendario.